Section adapters attach debounced click handlers by calling a free-standing setOnSingleClickListener(view, listener) helper, which reads awkwardly and is inconsistent with idiomatic Kotlin. We want these call sites to read naturally as calls on the view itself, with unchanged click behavior.

In CenteredTextSection, the item binding passes itemHolder.rootFl and listItem.onClickListener into setOnSingleClickListener as two arguments. The header binding does the same with headerHolder.infoBtn and header.infoButtonClickListener, and the formatter spreads that call over several lines. SeekbarSection uses the same pattern for its info button. Making the helper an extension on View lets each site read as view.setOnSingleClickListener(listener), fitting on one line. I prefer this to keeping the top-level function alongside an extension, because two entry points would drift apart. The helper's definition changes in another file, and every remaining caller across the project probably needs the same mechanical update so the build compiles.

Behavior must not change. The item listener can be null, and the code right after still branches on listItem.onClickListener == null to decide on the ripple, so the extension has to accept a nullable listener. The info button keeps its INVISIBLE/VISIBLE toggling. A test should pin down that a null listener still binds without crashing and that repeated quick taps still fire the listener only once.